The `equals` methods in `ScrollBarInfo` and `ProxySetting` use short, throwaway names for the object being compared (`i` and `ps2`). These read poorly and differ from each other. I want a clear, consistent name for the compared instance so the methods are easier to read and review, with no change in behaviour.

In `ScrollBarInfo.equals`, the method returns false unless the argument is a `ScrollBarInfo`. It then casts the argument to a local called `i` and compares `totalWidth`, `totalHeight`, `currentHeight`, `currentWidth`, `xPos` and `yPos` with `==`. The name `i` reads like a loop index, and next to fields such as `xPos` it hides which side of the comparison is which. `ProxySetting.equals` does the same thing with `ps2`. I am renaming both locals to `other`, which is the usual name for the argument of an equality method, so the two classes read alike.

This is a pure rename. I keep the cast, the field list, the `==` comparisons and the null-aware `server` check exactly as they are. I also leave the existing style alone, so there is no switch to `Objects.equals` and no `hashCode` work. Behaviour must not change, so any existing equality tests should still pass. If I add a test, it should only confirm that equal and unequal instances behave as they did before the rename.